The device-connect screen's countdown is handled by a separate UI runnable, SmtDeviceConnectCountdownTask, which receives the timer task. That runnable cannot reach the activity behind the task, or the activity's private helpers for saving device info and toggling the refresh view. It needs that access so the countdown can update the screen and record the device.

Right now `CountdownTask` is an inner `TimerTask` of the activity. Its `run` posts `new SmtDeviceConnectCountdownTask(this)` via `runOnUiThread`, so the runnable gets the task, not the activity. The runnable probably sits in its own class in the same package. From outside, it cannot reach the task's enclosing activity through the implicit outer reference. `saveDeviceInfo` and `setRefreshState` are also private, so it could not call them even with the activity in hand.

I'll give `CountdownTask` an explicit final field holding `SmtDeviceConnectActivity.this`. I'll also drop `private` on those two helpers in favour of package-private `final`. That keeps them out of the public API, and `final` stops overriding. Passing the activity into the runnable's constructor would also work. I prefer keeping the constructor as it is, and `SmtLineMainActivity` gets the same field-on-task treatment, so both screens stay consistent. The UI work still runs on the main thread through `runOnUiThread`, so threading does not change. A test should check that countdown ticks still drive the refresh view and that device info is saved as before.